The loading spinner in LoadCardImageView no longer builds, because it still points at an old drawable class and an old resource name. It should point at the app's current R class and resource name, so the card-loading animation builds and restarts as before.

LoadCardImageView imports `drawable` from `wallet.pay.module.swipe`. When the AnimationDrawable stops, the view calls `setImageResource(drawable.loadingAnimation)`, then fetches the new drawable and starts it. The comment in that code explains that setting the resource again produces a fresh drawable, which has to be fetched before it is started. The resources now probably live under `com.vivo.nfcbaseapp.R`. Android resource names are lowercase with underscores, so the camelCase `loadingAnimation` field cannot resolve against a real generated R class. The fix is to import `com.vivo.nfcbaseapp.R.drawable` and refer to `loading_animation`.

I'll keep the restart logic exactly as it is: stop, reset the resource, re-fetch, start. Only the reference changes. I still need to confirm that `loading_animation` exists as an animation-list. If it does not, the cast to AnimationDrawable fails at runtime. Other files that import the old drawable class probably need the same update. A test should check that the view's drawable is an AnimationDrawable and that it is running again after the restart path runs.